In JobSiteResolver, fetching the server-side world from the integrated server uses a needless double cast through Object to MinecraftServer, and an import is kept only for that cast. This is noise and hides type mistakes. Call the world lookup directly on the integrated server, with the same behavior.

Today the resolver checks that integratedServer and client.field_1687 are non-null. It then casts integratedServer to Object and then to MinecraftServer before calling method_3847 with the client world's method_27983 key to get a class_3218. The cast through Object turns off the compiler's type checks, so a wrong assumption about the integrated server's type would only fail at runtime. It also forces the MinecraftServer import. The integrated server's type probably already exposes method_3847, since it is normally a MinecraftServer subclass, so I want to call it directly. I should confirm that the declared type of integratedServer allows this before I drop the cast.

After that, the MinecraftServer import has no other user in this file, so it can go. The null check on serverWorld and everything after it stay as they are. A test only needs to confirm that the server world still resolves when singleplayer is running, and that the method still returns null when there is no integrated server or no client world.